The owner material selection list misbehaves around paging and failures. Loading more only works on the first page, because the "is this page full" check compares the whole list to a fixed twenty rows. A failed request hides the list behind the empty-state image, and nothing ever brings it back. A failed page load still advances the page counter. A page-1 reply with no data clears the list without refreshing it on screen. A delete confirmation can remove the wrong row if the list reloads while the dialog is open. Paging, recovery after failures and deletion should all behave reliably.

Right now `onMore` decides whether to fetch another page by checking `mList.size() >= 20`. Once page 2 is loaded the list already holds more than twenty rows, so the check is wrong from then on. It only means "the last page was full" while `pageIndex` is 1. The right bound is the number of rows that would be present if every page so far had come back full: `pageIndex * Config.pageSize`. Using `Config.pageSize` also keeps the bound in step with whatever page size the request side uses. I should confirm that `getData` really requests `Config.pageSize` rows, because otherwise the comparison becomes wrong in a different way.

In `onFailure`, `pageIndex` has already been incremented by the time a page-load failure (flag 357) arrives. Leaving it there would break the new size comparison, so the next pull-up would reload from page 1 instead of retrying that page. I'll step it back when flag is 357 and `pageIndex > 1`, so page 1 never goes to zero.

The same handler swaps the list for `nocontent_img`, and the class has no path that reverses that. Rather than scatter visibility changes through `setContent`, I'll restore them at the single point where a list load succeeds: the flag-357 branch of the success callback. There I hide `nocontent_img` and show `swipeRefreshLayout` before calling `setContent`. A delete reply (732) shouldn't touch visibility this way.

In `setContent`, page 1 clears `mList` before parsing `data`. If `dataObj` is null it returns without notifying, so the adapter still believes the old rows exist. That gives stale display, and possibly index trouble, when rows are tapped. I'll call `mAdapter.notifyDataSetChanged()` before that early return. The existing comment says the adapter isn't notified, so I'll update it, and the `onFailure` doc comment needs updating too.

For deletion, the positive-button handler reads `mList.get(position).id` only when "确定" is pressed. A refresh in between can shift or shrink the list, which means deleting a different material or going out of bounds. Capturing the id in a final local when the dialog is built avoids both. The trade-off is that if the row disappears, the request targets an id that may no longer be listed, which seems acceptable.

Tests should cover these cases:
- With a page size of N, pull-up fetches page 3 after two full pages, and not after a short second page.
- A failed page-2 load leaves `pageIndex` at 1.
- A success after a failure makes the list visible.
- An empty page-1 reply notifies the adapter.
- The delete request carries the id captured when the dialog opened, even if `mList` changed afterwards.